The help center screen carries some leftover noise. There is an override that only calls its parent, and the item click handler casts each adapter item to FAQItemBean, with a comment explaining why, even though the adapter is already typed on that bean. Tidy this up so the code is easier to read, without changing behaviour.

HelpCenterActivity extends GYBaseListActivity typed on FAQItemBean. The adapter passed to initAdapter is a BaseQuickAdapter<FAQItemBean, BaseViewHolder>, so baseQuickAdapter.data[position] already has the type FAQItemBean. The explicit "as FAQItemBean" is redundant, and Kotlin probably warns about a "no cast needed" on it. The comment above it only explains that redundant cast. The onRetry override does nothing but call super.onRetry(), so removing it leaves retry behaviour as it is.

I drop the cast and its comment and let the type come from the adapter's generic parameter. I keep the rest of the click handler as it is: the token lookup and the GYWebViewActivity intent. Nothing here should change at runtime. A quick check is enough: the file still compiles, and tapping an FAQ item still opens the web view with the same extras. Retry on the error state should still reload the list.